The login screen, like much of the app, compares and passes bare integers for event actions, intent extras and input types: 2 for a completed registration, 16 for the password-recovery mode, 129 for a masked password field, 59778 for a refresh broadcast. Nobody reading these can tell what they mean. If a sender and a receiver drift apart, the app breaks silently. Each of these numbers should be replaced by a meaningful named value shared between the screens that send and receive it, with behaviour unchanged.

In onReceiveEvent, LoginActivity treats action 2 as "registration finished". It fills etPhone and etPsd from the event map and logs in. displayPsd decides whether the password is hidden by checking whether getInputType() equals 129. onPwd opens RegisterActivity with the extra "action_str" set to 16. After a pass-through login it posts 59778 to whichever activity is current. These numbers only work because other classes happen to use the same literals, and nothing ties the two ends together.

For the event and extra values I'll reference the owning class. RegisterActivity.ACTION_REGISTER_SUCCESS, ACTION_STR and ACTION_GET_BACK_PSD belong to RegisterActivity, which sends and reads them. That gives one source of truth, better than local copies here. The refresh action becomes ACTOIN_REFRESH. It is probably inherited from the base class, since the other activities and fragments use it unqualified. The misspelling is odd, but every caller already uses it, so I'll keep it. For 129, the honest replacement is the flag combination TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That matches the form already used for the visible-password branch, so no new constant is needed.

Each constant has to hold exactly the value it replaces, or events stop matching. I still need to check that RegisterActivity defines its constants as 2, 16 and the "action_str" key, and that ACTOIN_REFRESH is 59778. The same cleanup covers MainActivity, MyFragment, MyFavouriteActivity, QRcodeActivity, the image request code, CitySelectActivity, MapActivity and WebViewActivity extras. A test should confirm that registering auto-fills the fields and logs in, that the eye icon still toggles visibility, that "forgot password" opens the recovery mode, and that a pass-through login refreshes the index and profile fragments.